The recorder screen's record button is now an image icon rather than a text label. The generated view binding still types `recordButton` as a TextView, so binding the layout breaks. The binding needs to match the layout so the recorder screen works again.

RecorderBinding declares `recordButton` as a TextView in three places: the public field, the private constructor parameter, and the local variable in the bind method. The bind method looks it up with `ViewBindings.findChildViewById(rootView, R.id.record_button)`. That lookup is generic, so it returns whatever type the variable is declared as. If the view under `record_button` is an ImageView, the declared type is wrong. The cast at that assignment in the bind method then fails with a class-cast error, so binding breaks before any caller can use the field.

The fix is to change all three declarations to ImageView and leave the other views alone. `fileSizeText`, `stopButton` and `timeText` stay TextViews, and the two circle views are already ImageViews. I keep the type tied to the layout rather than widening it to View, so callers keep typed access. Any caller that sets text on `recordButton` has to move to an image resource, and those call sites still need checking. A test should inflate the recorder layout and bind it without error, and confirm that `recordButton` is an ImageView.